The ad-settings provider in CompositeHandler validates the default AdSettings through a banner helper and wraps them in a chapter adapter. Those names have nothing to do with settings. Settings validation and holding should live in neutrally named, settings-focused types, so the provider's purpose reads clearly and isn't tied to banner or chapter code.

Right now the provider method takes AdSettingsDefaults.DEFAULT, passes it to BannerAdHelper.check, and returns a new ChapterAdapter built from those settings. The behaviour is fine, but the dependencies are misleading. A precondition check on settings sits in a banner-specific helper, and the returned object is named as if it adapted chapters. Anyone reading the provider can't tell that all it does is validate and carry settings. I'm moving the check into a dedicated preconditions class and the return value into a plain holder, keeping the same default-settings flow.

The check and the construction stay in the same order, and the null guard before them is unchanged. AdPreconditions.check has to keep the same semantics as the old check. The new holder has to satisfy whatever type this provider's return signature declares, which still needs a look. The other call sites of BannerAdHelper.check and ChapterAdapter probably need updating too. A test should confirm the provider returns a non-null holder carrying the default settings, and that invalid settings still fail the check.